An ActionDialog that is open when its activity is recreated, for example on rotation or when the process is restored, does not come back correctly. The fragment manager tries to rebuild it, but ActionDialog only has a constructor that takes arguments, and its texts, actions and click listener were never saved. Such a dialog should close instead of reappearing empty or crashing, so that rotating with it open is harmless.

ActionDialog takes its title, close label, colours and action list as constructor parameters. The click callback onItemClick is a plain property that defaults to a no-op. None of this goes into arguments or saved state. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling its no-argument constructor through reflection. That constructor does not exist here, so restore probably fails outright. Even if it did exist, the dialog would come back with no texts, no actions and a listener the caller can no longer reach. Moving everything into a Bundle would be a larger change, and it still could not bring back the lambda. So I want the recreated dialog to go away.

I'll add a secondary no-argument constructor that delegates with empty strings, zero colours and an empty list, so the fragment manager can instantiate it. In onCreate, a non-null savedInstanceState only happens on system recreation, not on a first show. In that case I call dismiss() before onCreateView runs, so no empty view is ever inflated. The test in BannerAndSheetTest shows an ActionDialog with one action in a Robolectric AppCompatActivity and checks that exactly one fragment is present. It then calls recreate(), idles the main looper, and asserts that the fragment list is empty.